Tapping a push notification always opens the game's launcher activity, whatever the notification carries. An "open_url" notification does not view its URL, a "market" one does not open the store page, and the click is never reported to analytics. The tap should report the click, then act on the notification's action, and fall back to the game.

Today createProxyActivityIntent builds an intent aimed by class name at "platforms.Android.SolonGame_2". The notification's extras (notification.action, notification.url, notification.package.name, notification.clicked.analytic) ride along, but the game activity is the only thing that ever receives them, so nothing acts on them. I want a small activity in this package to sit between the tap and the destination. It reports the page view, picks the next intent from the action, starts it, and finishes. For "open_url" that means viewing the URL. For "market" it opens the package's store page. If a package name is given it launches that package. Otherwise it starts the game class. Because the fallback lives there, the game constant moves into that activity, and this manager just targets it with a plain explicit intent.

Edge cases: the package may have no launch intent, which gives null and falls back to the game. An ActivityNotFoundException from startActivity should be swallowed so the proxy still finishes. The new activity probably needs a manifest entry, and that still needs a check. The tests should assert that the notification now targets the proxy. They should also assert that a tap on an open_url notification views its URL and logs the page view, and that a launch_game tap with no package reaches the game.